The callback router casts some of its captured values to narrow wrapper types and sets one state flow through a helper call. It should accept the plain forms these values probably arrive in. The delayed task in case 1 should be handled as any Runnable, and the loaded callback in case 6 as any no-argument function. The three Moloco VAST events should set the state flow to true directly. This matters because a cast to a narrower type fails at runtime when a caller passes an ordinary Runnable or lambda.

Today case 1 casts `capture1` to `DelayedTask` before passing it to `dispatcher.handler.removeCallbacks`. Case 6 casts `capture1` to `LoadedCallback` and names it `onLoaded`. In the Moloco branch, the `b.e`, `b.a` and `b.c` events call `stateFlow.updateState(null, true)` on the `i0` field. `removeCallbacks` only needs a Runnable, and `onLoaded` is presumably just invoked once the media assets are copied. The wrapper types add nothing the router uses. They only make a cast fail if the producer hands over a plain Runnable or a Kotlin lambda, which is probably what happens, or will happen once those types go away elsewhere.

I am widening the casts to `Runnable` and `() -> Any?` instead of adding conversions or extra wrapper types, because the router should depend on the smallest interface it needs. `() -> Any?` is chosen over `() -> Unit`, although a callback returning a value would pass either cast. Function types are erased at runtime, so the cast only checks that the value is a `Function0`. In the Moloco branch, assigning `stateFlow.value = true` states the intent directly. I still need to check that `i0` is a mutable state flow of Boolean, and that `updateState(null, true)` did nothing beyond setting the value, for example a compare-and-set against a null expected value. If it did more, the plain assignment changes behaviour and I need to look again. The `b.f` and `b.d` events still produce no call, and `b.g` and `b.h` still go to the listener.

I need to search for other references to `DelayedTask`, `LoadedCallback` and `updateState`, and update or remove them together. The tests should check three things. Case 1 removes a plain Runnable from the handler without throwing. Case 6 invokes a plain lambda after copying the assets. The three events leave the flow's value at true, while the listener events still reach `listener.a`.